The holo medical tab has three problems. First, if the user leaves the tab while a load round is still queued, for example by pressing refresh and switching away at once, the tiles and the refresh button never come back when the user returns. Second, each load round and each destroyed fragment leaves a worker thread running, so threads pile up. Third, after a meeting-department patient has hidden the bed number and age, choosing an ordinary patient still leaves them hidden. The tab should recover after pause and resume, should not leak threads, and should show bed and age for every patient that is not in a meeting department.

Today onPause calls cancelPendingTasks, which removes the load runnables still queued on workHandler. A task that is already running still posts its result to messageHandler. Queued tasks that were dropped never run, though, and nothing starts them again on resume, so their tiles stay unlit and the refresh button stays disabled. I want to record at pause time whether anything was actually dropped. A posted Runnable sits on the queue as a message with what equal to 0, and this handler only ever carries load tasks, so workHandler.hasMessages(0) answers that question without tracking each task. I store the result in a flag, and onResume runs startDataLoading again only when the flag is set. That is better than reloading on every resume, which would repeat finished work each time the user switches away and back.

startDataLoading creates a new HandlerThread on every call and never ends the previous one, and onDestroy ends none of them. Before creating the next thread I quit the old handler's looper, and onDestroy quits the current one too. Quitting drops whatever was still queued on the old thread, but a task already in progress finishes and still delivers its message, which matches the pause behaviour, so the comment in startDataLoading should say so.

For the header, the meeting branch sets bed and age to hidden and no other branch sets them back. Setting both views to visible before the branching fixes this for every later patient. I should check that the other fields the meeting branch hides, such as admission time and hospital number, are restored somewhere as well. Tests should check two things. Clicking refresh and then calling pause and resume must end with every tile lit, the button enabled, and the count of "TabHoloMedicalThread" threads no higher than before. Picking a meeting patient and then a regular one must show bed and age again.